The token-based message bus is called `EventBus2`. That name says nothing about its purpose, and it is easy to confuse with the other event buses in the project. It should have a clear, descriptive name. Every sender and subscriber should keep working exactly as it does now.

In `LoginViewModel`, a successful login sets the logged-in flag and saves the user info. It then calls `EventBus2.getDefault().sendNoMsg("token_get_user_info")` and requests the user config. The same class is used for sends and registrations in the splash, main, gift, voice-room, language, account-cancel, deep-link and JS bridge code. It sits next to `EventBus`, `EventBusHelper`, LiveEventBus (aliased as `EventChannel`) and greenrobot's `Subscribe` (aliased as `BusSubscribe`). A reader cannot tell from the name `EventBus2` which bus it is.

I am renaming the class to `Messenger` outright. Keeping a deprecated `EventBus2` alias would leave two names for one thing, and every caller is inside this project anyway. The API stays the same: `getDefault`, `sendNoMsg`, `send` and `register` keep their signatures, and no token string changes, so routing behaves exactly as before. I need to update every import and call site in both Kotlin and Java. `JsBridge` and `DeepLinkRouterImpl` reference the class with no import change in view, so I still need to check how they resolve it.

A test should pin down that a receiver registered for a token, such as "token_get_user_info", is still called after a successful login through the renamed class.